The ButterKnife-style `_ViewBinding` classes each import a `ViewBindingUtils` helper from a different, inconsistent package: `binding`, `app.binding`, `p2`, `util`, `viewbinding`. These imports don't point at one real home. Every binding should use the same standard ButterKnife lookup helper so the bindings resolve and build consistently.

In `AiConciergeBottomBar_ViewBinding`, the constructor sets `mAiConciergeButton` through `ViewBindingUtils.findRequiredViewAsType`. It passes the id `btn_ai_concierge`, the "field 'mAiConciergeButton'" description and `MaterialButton.class`. The class is imported from a bare `binding` package. The sibling bindings use the same class name from several other packages, which suggests these imports are unreliable. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView` and `findRequiredViewAsType` signatures. So I'll point the import there and keep every call's arguments unchanged.

I could create one shared `ViewBindingUtils` and repoint all the files at it. That would only add another copy of code the library already provides. The other bindings, including the plain `findRequiredView` calls in the member info views, need the same swap. A check should confirm that each field still binds from the same id with the same type, and that a missing view still fails with the field description.